With toggle-sneak engaged by tapping Shift, the player reports as sneaking, but moving forward while Shift is no longer held probably does not get the slow sneaking pace that holding Shift gives. Toggled sneak should move the player exactly like held sneak, so the toggle actually behaves as a held key.

The integration test holds W, sprints, taps left Shift and then releases W before ticking, so it only checks that the player was sprinting and that func_70093_af reports sneaking. It never checks how the player moves while the toggle is active. My guess is that the sneak flag is set from the toggle state, but the movement input that scales forward motion still reads the physical Shift key. After the tap, that key is up, so the player probably keeps walking at normal speed. The fix belongs in the client input path, in other files that still need a look, so the movement slowdown follows the toggled state and not the raw key.

In the test I keep W held across the two ticks after the tap. I record field_70161_v after the first tick and assert that the second tick advances z by exactly 0.065, within 1e-9. That is a plain sneaking step with Shift released, so it pins down the speed and not just the flag. The first tick is skipped because the sprint-to-sneak change may still be settling. I release W afterwards so the right-Shift section that follows starts from the same state as before.